The server-time fetch never closes the input stream it opens from the URL connection, so every call leaves a connection resource hanging. The error logging can also fail on an exception whose message is null. Both should be fixed so the fetch cleans up after itself and its failures get logged reliably.

In receiveXML, the InputStream from urlConnection.getInputStream() is a local inside the try block. It is parsed with an XmlPullParser, and the method returns true on success or false from the catch, but nothing ever closes the stream. On Android that probably keeps the underlying socket or connection tied up until garbage collection. I'll move the declaration above the try as a null-initialised variable and close it in a finally block. A finally also covers the early return and the exception path. The close sits behind a null check because getInputStream itself can throw before assignment. Its exception is swallowed so cleanup can't override the boolean result.

Separately, the catch that calls Log.d does e.getMessage().toString(). getMessage() can return null, so the error handler would itself throw a NullPointerException. Plain concatenation handles null fine.

A test should check that the stream is closed after both a successful parse and a parse failure. It should also check that an exception with a null message gets logged without crashing.